The live room list's scroll state is held in a custom controller type that Compose's lazy list cannot use directly, and the page-tracking hook takes a custom callback interface. The list should be driven by a standard Compose lazy-list state, starting at the top, so the visible rows can be observed for room exposure. The tracking hook should accept a plain Kotlin lambda.

Today `LiveViewModel` builds `pageRange` as a `LiveTopBarController(0, 0)`. `LiveSessionViewModel.syncJobs` reads `visibleItems` from that controller's layout info and casts each one to `RoomEntry` to get an `id`. That kind of state cannot be handed to a Compose `LazyColumn`, and a `snapshotFlow` cannot observe it. Exposure syncing needs both. I am replacing it with `LazyListState(0, 0)`, which starts at the first item with no scroll offset. In `syncJobs`, the visible entries become `LazyListItemInfo` and are looked up by `getIndex()`. The role check there reads the audience source as a plain Compose `State`. The new start-up block for `LiveSessionViewModel` builds a `snapshotFlow` over the visible indices paired with `sessionList` and calls `syncJobs` on every change. The `LiveViewModel` start-up block, kind 2, collects the signed-in user and calls `refreshAudience`. I am not writing a custom adapter to bridge the controller into Compose; using the real state type directly is simpler.

Matching by index instead of a room id means `ListUtils.findByKey` must find items by list position. I still need to check that it does. A visible index with no matching item in `sessionList` is still skipped, and roles other than Audience still leave jobs untouched. `trackPage` changes to take a `Function0`, so `Tracker.track` and its callers probably need to accept a Kotlin lambda as well. Tests should cover three things. Scrolling should change the exposure jobs only for the Audience role. The jobs should follow the current list contents. The `trackPage` lambda should be passed on to tracking.